The main window doesn't open centred on screens that aren't square. Its horizontal offset is worked out from the screen height instead of the width, so on a wide screen the window sits too far left. It should open centred both horizontally and vertically, whatever the screen's proportions.

Right now the ShowSpell constructor sizes the window at 0.75 of the screen width and 0.75 of the screen height. It then sets both horizontalMargin and verticalMargin to an eighth of the screen height. The vertical offset comes out right, but the horizontal one is wrong whenever width and height differ. On 1280x1024 it gives 128 instead of 160, so 128 + 960 leaves 192 pixels on the right. The window is 75% of the width, so an eighth of the width is exactly the margin that splits the leftover quarter evenly. The fix is to base horizontalMargin on the width and rewrite the comment so it covers both dimensions.

A test should open the window and check that getX() equals the rounded eighth of the screen width and getY() equals the rounded eighth of the screen height. That catches the mix-up on any non-square test display. The same rounding is used for the size and the margins, so odd pixel counts are handled consistently.